The favorites reader activity, which pages through saved RSS items in a ViewPager, is hard to read. It has misspelled identifiers ("Fovrite", "favrite"), a flag named isSpecial whose meaning is not obvious, a bare literal 1 for the scroll state, and redundant casts. Nearby code has similar issues, such as magic resource-type numbers in the pager adapter and an unclear layout field name in the favorites list activity. Please clean these up so the code says what it means, with no change to runtime behaviour: paging, loading and the first/last-article toasts must work exactly as before.

Right now this activity reads the 1-based list position from the intent in getFovriteViewPagerInfo. It turns that into nowPage with twenty items per page, then runs a FavoriteViewPagerContentLoadTask held in a local called favriteLoadTask. It also acts as the page-change listener. onPageScrollStateChanged sets isSpecial to true when the state equals 1 and to false otherwise. onPageScrolled then shows the "first article" toast when position is 0, the offset in pixels is 0 and isSpecial is set. It shows the "last article" toast on the last index when loadingMore is also true. Nothing here is broken. The trouble is that a reader has to work out what isSpecial and 1 mean. The existing comment explains that 1 is ViewPager.SCROLL_STATE_DRAGGING, and that the edge toasts fire only while dragging.

The fix is to make the names carry the meaning. I'll rename isSpecial to isDragging and compare against ViewPager.SCROLL_STATE_DRAGGING instead of the literal. The constant has the value 1, so the condition is identical. The comment can shrink to the part that still says something: the toasts fire only while dragging, not while settling. I could fold the if/else into a single assignment of the comparison. That is equivalent, but keeping the branch shape makes the change smaller and easier to check, so I'll leave it.

The misspellings go next. getFovriteViewPagerInfo becomes getFavoriteViewPagerInfo, and I have to update both its call in onCreate and the Javadoc on nowPage that names it. The method is private, so nothing outside this class can call it. favriteLoadTask becomes favoriteLoadTask in every place it's used. I'll leave the string resource message_fisrt_article alone. It is spelled wrong too, but renaming a resource means touching the XML and any other references, and that should be its own change.

The casts are noise. nowPage is already an int, so (int) nowPage in both setPageNo calls does nothing. findViewById already returns a View, so the (View) cast on pbWait can go. The (ViewPager) cast stays because it narrows the type. Dropping the redundant casts changes nothing at runtime.

In the related files, I'll apply the same idea. In the pager adapter, the resource-type literals 11, 12, 13, 16 and 17 become the matching RssSubscriptionType constants, which needs a new import. I should confirm each constant really holds the number it replaces: TYPE_MYBOOK for books, TYPE_MYJOUR for journals, TYPE_MYNP for newspapers, and Type_law and Type_case for laws and cases. If any value differs, fragments would be routed to the wrong type. In the favorites list activity, myRllayout becomes gestureLayout. I also need to check that every use of that field elsewhere in the class gets renamed, or it won't compile.

Since the intent is no behaviour change, the tests should pin down the old behaviour. The first-article toast should appear only when dragging at position 0 with zero offset, and not during settling or idle. The last-article toast should appear only on the last index with loadingMore set. nowPage should come out as 1 for positions 1 through 20, 2 for 21, and 1 when the extra is missing. The adapter should return the same fragment class for each resource type as before.